The flower toggle handler calls activity members whose names don't say what they do: one sets the flower buttons' backgrounds, another sets the flower icon's background, and the animation is the icon's own. They should be renamed to match what they do, without changing behaviour.

When flowerToggleCount is even, the click handler calls setFlowerPattern, sends the "flowers_show" analytics event, and starts flowerAnimation on flowerIconButton. It then sets lampTop and flameTop from imageLayout's size and flowerWidth. The other branch ends with pickRandomFlower and chooseFlowerBackground. The count is incremented after either branch. From the call sites, setFlowerPattern appears to give the flower buttons their backgrounds, chooseFlowerBackground sets the icon's background, and flowerAnimation is the icon's animation. I'll rename them to setFlowerButtonBackgrounds, setFlowerIconBackground and flowerIconAnimation. That fits the wider cleanup in MainActivity, where fields are renamed and click handlers move into their own listener classes.

This is a rename only, so the declarations in MainActivity have to change to match. Any other callers of these members still need a look, because a missed one breaks the build. The divisor note about lampTop and the alternating toggle logic stay exactly as they are. A test should check that a first click shows the flowers (button backgrounds set, icon animation started, "flowers_show" logged) and that a second click takes the other branch and sets the icon background.